The horizontal single-book card's comments still name presenter calls like recordClick, clickItem and exposeItem, which the tap and exposure code no longer uses. Readers tracing click or exposure reporting get sent to the wrong methods, so the comments should name the real calls.

The header comment of FreeSigleBooKViewH says a tap is debounced for 500 ms before recordClick and clickItem are called. The comment on exposeIfNeeded says the sub-template is handed to exposeItem after its common type is set to "3". The TempletPresenter2 callbacks elsewhere are logItemExposure, logItemClick and openSubTemplet. The card's tap path probably calls openBook and logItemClick, so the old names are leftovers that no longer match the code. I want the comments to use the current names: openBook and logItemClick for taps, logItemExposure for exposure. The gating rules stay as written: a presenter and a sub-template must both be set, and the presenter must not report the card as already exposed.

This is a comment-only fix. The debounce, the gate and the "3" common type stay the same, so no behaviour test applies. Similar stale names, such as handleAction, trackItemClick and logExposure, show up across the view package. The vertical card, the store zt views, ModuleItemView and the Phb item views need the same rewording, or the files will contradict each other. A search for the old names afterwards is the best check that none remain.